The crop-result handling in the gallery fragments compares against bare numbers, 203 for the crop request and 204 for a crop error, with comments explaining them. These magic values are fragile and hard to read. The checks should use the crop library's own named values so they stay correct and clear.

In onActivityResult this fragment checks requestCode == 203 to spot the crop screen's result, then resultCode == 204 for a failed crop, and a comment is the only explanation of what 203 means. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those so the intent is plain and the checks follow the library if its values ever change. Defining my own constants would only copy the numbers again, so I'm using the library's names. Behaviour stays the same: on RESULT_OK the cropped path is still uploaded through presenter.uploadUserGalleryImages, and on error the "Failed to crop image" toast still appears.

GalleryFragment has the same pattern, so it gets the same treatment, and the comments there lose the numbers. Other places that start the crop activity or check these codes probably need a look too. A test should send a request with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and check that an OK result starts the upload and an error result shows the toast.